Touching a card in the pager sometimes does the wrong thing. An image card can send the dismiss broadcast instead of allowing zoom and pan, and a non-image card can do the opposite. Each card should decide from the file it actually shows, not from whichever card was bound last.

`currentPath` is an adapter field that every bind overwrites with `images.get(position)`. The touch listener is set per holder, but it reads `currentPath` only when a touch arrives. By then RecyclerView has usually bound neighbouring positions, so the field holds another card's path. `isImageFile` then judges the wrong file. The listener either consumes the touch and sends the "dismiss_share_anima" broadcast, or returns false and hands the event to ImageViewTouch's gestures, and which one happens depends on bind order rather than on the visible card.

The fix is to copy the path into a final local at bind time and have the listener check that copy. The listener is replaced on every bind, so a recycled holder always gets its new position's path. Other uses of `currentPath` in the bind read it synchronously, so they stay as they are. I'll also correct the comment so it no longer claims the listeners read the field when they fire. A test should bind an image and then a non-image position, touch the first holder, and confirm the event is not consumed.